In ECPMUtil's eCPM conversion, the rounded value is held in a variable called invCountry. The name has nothing to do with what it stores, so anyone reading or changing the formatting has to stop and work out what it means. The variable should get a name that says what it holds, and the output must not change.

The method divides ecpmThousands by 100000 and wraps the result in a BigDecimal. It rounds that to four places with ROUND_HALF_UP and stores it as a float named invCountry. It then formats the value with the "#.0000" pattern, adding a "0" in front when the value is below 1, because that pattern drops the leading zero. The name invCountry suggests something about countries and misleads the reader. I'll rename it roundedEcpm, which matches what it is: the eCPM after rounding. This is a pure rename. The comparison, the formatting and the leading-zero handling keep working exactly as before.

Other files in the project are getting the same kind of rename, for example h2 to immersionBar and flag to passwordVisible, so this one fits that cleanup. The variable is local, so nothing outside the method refers to it. A test should check that the output is unchanged: a value below 1 comes out with the "0" prefix and four decimal places, such as "0.1200", and a value of 1 or more has no prefix.